In the timesharing data resolver, the last int parameter of resolveData, getDataNums and calDataNums is named `index`. The value is actually compared to a contract ID (`timesharingCTT.getId()`), not used as a position in a list. Callers and maintainers keep reading it as an array index, which invites passing the wrong value. The parameter names should state what the value really means.

In calDataNums the value called `index` is never used to index anything. It is compared by equality against `timesharingCTT.getId()` for each entry in `respKQN.getCtt()`, and that picks out the contract whose trading times are used to count the minutes of data. getDataNums only passes the value on to calDataNums. resolveData takes an `index` too, and it probably means the same thing. The name is misleading, and the misleading name is the whole problem here. The behaviour is correct.

I'm renaming the parameter to `contractId` in all three signatures and in the one comparison. That way the Javadoc-level intent matches the check against getId(). The other option was to add a comment and leave the name as it is, but a name that says what the value is beats a comment that says what it is not. Java matches parameters by position, so callers don't need to change. Types and order stay the same and behaviour is unchanged. It is still worth checking call sites to make sure they really pass a contract ID and not a list position, since this rename exposes that mistake if one exists. No new test is needed. An existing test that counts minutes for a known contract ID should still pass unchanged.